Fetching a message's alerts through DBAlertDao can fail or return the wrong message's alerts when called from more than one thread. The cached to-many query has a shared parameter that every caller overwrites. Lookups should work correctly from any thread without callers needing extra locking.

The method builds `dBMessage_AlertsQuery` once, on first use, filtered by `Properties.MessageId`. On later calls it rebinds parameter 0 to the new messageId directly on that cached instance and lists it. A greenDAO Query is bound to the thread that created it, so using it from another thread probably throws. Even setting that aside, two threads can race: one sets its messageId, the other overwrites it before the first calls `list()`. The first then gets the other message's alerts.

I'll keep the lazy build of the shared query but never run it directly. On every call, including the first, I'll get a per-thread copy with `forCurrentThread()` and bind messageId on that copy. This also makes the first call go through the same path as later ones. The lazy initialization itself is still unsynchronized, so two threads may each build the query once. That looks harmless, but it needs a look. A test should query alerts for different message ids from several threads at once and check that each call gets only its own message's alerts, with no exception.